When the main host answers with a dead access key, the app does not ask the rider to log in again. It only passes the server's message to the screen's error handler, so the rider stays stuck in a session that no longer works. A dead key should bring up the same single log-in prompt that the token interceptor already shows, and it should lead to LoginActivity.

Today DefaultHttpSubscriber.onNext takes any HttpStatus that is not a success and turns it into an ApiException carrying StateCode and StateMsg. It then calls onError. ApiException deals with the re-login codes such as 251, but a reply flagged by isTokenInvalid (StateCode 1000 in the test) probably isn't one of them. So that reply never triggers a log-in prompt on this path. TokenIntercepter already has the prompt logic in noticeReLogin. That method checks BaseApplication.isExit and whether the user id is 0, which probably keeps the prompt from appearing twice or when nobody is logged in.

Rather than copy that logic into the subscriber, I'll make noticeReLogin public static and call it with status.StateMsg when status.isTokenInvalid() is true. I still call onError afterwards so the caller sees the message as before. I need to check that noticeReLogin touches no instance state before making it static. The test should log rider04 in, drop the token on the stub server, and open 我的报酬. It should then expect the message text, exactly one dialog showing, and LoginActivity opening after the rider taps 确定.